The app settings can carry an option block for the Appier (QGraph) SDK, but today the third-party SDK setup ignores it. The Appier app id that the settings supply should be read in, so the Appier integration can tell whether it is enabled.

Today ThirdPartySdkSetup walks the SDK entries from the settings. For each entry it turns the entry into a JSON tree and reads "sdkName" as a SdkName. It then deserializes "option" into the option type for that SDK and hands it to the matching helper: EmarsysHelper.instance, InsiderHelper or ClarityManager. There is no Appier branch, so an Appier entry's option block is dropped. The new AppierHelper decides isEnabled from sdkOptionInfo?.appId, so that field has to be filled here. I add a SdkName.Appier branch that parses the option with AppierSdkOptionInfo, following the same pattern as the other SDKs, rather than reading the settings somewhere else.

SdkName needs an Appier value, which probably still has to be checked or added. Code such as PxWebViewWithControlsFragment now refers to AppierHelper, so those call sites should be checked as well. Edge cases are a missing option or an empty appId, where isEnabled should be false. A test should confirm that an Appier entry with an app id makes AppierHelper.isEnabled() return true, and that the other SDKs are left alone.